ViartMain's showPasteTool and showRotateTool are misleadingly named. They actually display the keyframe form and the effect form, not paste or rotate tools. The names should say which form each one opens, so that callers in the editor menu and settings screens read correctly.

In ViartMain, showPasteTool takes a Keyframe and an MviDocument. When both are non-null it builds the form, then shows pasteTool. showRotateTool takes an Effect and behaves the same way. A null argument reuses the previously built screen, as the doc comment on showStyleTool explains. Callers in EditorMenu pass a keyframe or an effect chosen from the menu levels. So the "paste" and "rotate" names say nothing about what opens, and the comment repeats the wrong names. I'll rename the methods to showKeyframeForm and showEffectForm and fix the comment to say "keyframe, effect and transform forms". I'm leaving the internal pasteTool field name alone for now, to keep this a pure rename.

Every call site has to follow. That means EditorMenu's selection and creation paths, ModelEditorForm's null call after a colour OK, and SettingsForm's null calls. SettingsForm also has a comment naming showPasteTool, which needs updating too. Behaviour doesn't change, including the null-reuse path. I should search the project for any remaining reference to the old names. A compile check is probably enough here, with no new test needed.